The title bar and the toast helper are each imported from several different packages across the study and question-bank screens. Title bars come from titlebar, views and module packages, and toasts come from three separate utility classes. This makes the code confusing and blocks retiring the duplicates. Every screen, including the SMS verification screen for changing devices, should use one agreed title bar package and the shared toast helper in the common UI package. Each screen should still show the same messages at the same moments.

Right now this SMS verification activity imports TitleBar from com.obdera.baseui.activity.titlebar and its toast helper from app.core.framework.common.util.ToastUtil. It calls ToastUtil.show(this, …) in five places: showTips, the empty-code rejection before a device change request, removeEquipmentSuccess with its fixed "please log in again" text, sendMsgError, and sendMsgSuccess. Other screens do the same job with different sources. Some take TitleBar from .views or .module, and the toast helper comes from app.core.frame.common.util or com.obdera.framework.util. Some call show and some call showToast. The scatter is the real problem, not any one call.

I'm pointing everything at com.obdera.baseui.activity.view.TitleBar and app.common.ui.ToastUtils. I'm not adding a local wrapper or leaving forwarding shims in the old packages, because that would keep the duplication alive. Each call site keeps its current method name. Here show stays show, and the screens that used showToast keep showToast. That way only the class reference changes, and argument order and message text stay the same. This relies on ToastUtils offering both show(Context, String) and showToast(Context, String), which I still need to confirm. The string resources, the hint for an empty code, the timer cancel and finish() in removeEquipmentSuccess, and the button state handling in sendMsgError and sendMsgSuccess all stay as they are.

The same swap applies to the other activities and fragments that use these helpers. The fragments pass activity or getActivity() instead of this, so the Context overload has to accept both. Once the swap is done I'll search the project for leftover imports of the old TitleBar and ToastUtil packages before anything is deleted. To check the result, the project should compile with no references to the old packages. On this screen, submitting an empty code should still show the "enter the right verification code" hint and send no request, and a successful device change should still toast and close the screen.